The 列表项数 (list items per page) setting in the reading settings panel has no effect on the chapter list. It always shows 10 chapters a page, whatever the user picks. After visiting the installer/share list, the global page size also stays at 1000. The chosen count should govern list pages, survive a restart, and be restored on leaving the installer list. The settings test should show the effective count.

Today the slider only stores AppConfig.menuStyle and persists it as LocalSetting record 7. The chapter list's page number in showFileList divides by a hard-coded 10. The list pages read AppConfig.fenlie for their page size, but nothing derives fenlie from menuStyle. The share list sets fenlie to 1000 and never resets it, so that value leaks into later lists. My fix is to derive fenlie as (menuStyle + 1) * 10 in three places: when the setting is loaded at startup, when the menu command changes it, and when leaving the installer list at level 22. showFileList will then divide by fenlie. I'm keeping one derived value rather than recomputing from menuStyle at each use site, because the list code already reads fenlie and the share list needs to override it temporarily. The edge case is chapterIndex 0, where (−1 / n) + 1 still truncates to page 1 for any fenlie above 1.

In this test file, values() should show the derived count next to the list style, so the expected string after the panel taps reads "list 2 (30 a page)". The second-start check then confirms the count comes back after a restart. ReadingTest will drive the slider from outside, so tapSlider has to become public. That test should check that the chapter list shows at most 10 entries at the default, and all 15 after picking 20, even after a scan through the installer list.